The bean-name suffixes this data source module uses are plain string literals: "DataSource", "EntityManager" and "JpaPlatformTransactionManager". The same literals appear again wherever beans are registered, looked up, or wired into the JPA repository settings. A typo in any one of them would make a lookup or reference fail at startup, with nothing to point at the cause. I'd like each suffix defined once and used everywhere. The generated bean names must not change, because applications may already refer to them. While touching this area, tidy a few small wording and redundancy issues nearby.

Today, for each configured database, `DataSourceConfiguration.initDefaultDataSource` registers a Druid bean under `dbName + "DataSource"`. `JpaConfiguration.initEntityManager` then works in two steps. It checks `dbName + "EntityManager"`, and when not annotation-driven it fetches the data source back by `dbName + "DataSource"`. It then registers the entity manager factory under the same `EntityManager` name. `initPlatformTransactionManager` does the same pattern for the transaction manager. It guards on `dbName + "JpaPlatformTransactionManager"`, pulls the entity manager by its string name, registers the transaction manager and logs the name. Finally, the repository-enabling step writes `entityManagerFactoryRef` and `transactionManagerRef` into the annotation's `memberValues` map, again built from those two literals.

The problem is that one name is spread over several independent string literals. Registration and lookup agree only because someone typed the same characters each time. A mismatch would not fail at compile time. It would show up as a missing bean during context startup, or as a repository bound to the wrong factory. The `memberValues` references are the most fragile, because they are resolved later by Spring Data and far from the registration code.

I'll add a constants type in the module's constant package, `NirvanaDataSource`, with `DATA_SOURCE`, `ENTITY_MANAGER` and `JPA_PLATFORM_TRANSACTION_MANAGER`. Every concatenation in both configuration classes will use these. I could instead add small helper methods that build the full name from `dbName`. But the call sites already do simple `dbName + suffix` concatenation, and constants keep the change mechanical and easy to review. They also leave room for other code, or users, to reference the suffixes. The constant values must stay exactly "DataSource", "EntityManager" and "JpaPlatformTransactionManager". Applications may already inject beans like `orderDataSource` by qualifier, and any rename would break them silently.

The `isBeanNameInUse` early returns depend on the same names. If a guard and its registration ever diverged, a bean could be registered twice or skipped, so both must use the same constant. The annotation-driven path fetches `DataSource` by type and has no name involved, so it stays as is. The log line in `initPlatformTransactionManager` should use the constant too, so it reports the real bean name. I still need to search the rest of the project for other places that build these names from literals. The dynamic data source or aspect code might do this, and anything I miss reintroduces the drift.

Nearby cleanups fit in the same pass:
- In `DynamicDataSourceRegister`, rename the misspelled `customsDataSources` to `customDataSources` at every use, including the log.
- In `DynamicDataSource.determineCurrentLookupKey`, return the holder's value directly instead of through a throwaway local.
- In `EnvironmentPaser.parser`, drop the redundant `(T)` cast. `binder.bind(propertyName, tClass)` already yields a typed result, so `get()` returns `T`.

None of these change behaviour.

A test should start a context with a named database, for example `order`, with JPA enabled. It should then assert that `orderDataSource`, `orderEntityManager` and `orderJpaPlatformTransactionManager` all exist. It should also check that the transaction manager's `entityManagerFactory` is the registered factory, and that a repository in the configured package resolves against them. That pins down both the unchanged names and the link between registration and reference.